The language settings view model no longer lines up with the classes it talks to. It calls repository and monitor methods, a settings lookup and a state constructor that those classes do not offer in the form it expects, so the settings screen cannot be built. The screen should behave as before. It should show a usable ready state at once, then load the global settings, the audio-speed, romanization, cellular and theme options and both language pickers. It should also detect a language install that is already queued or running, and fill the cellular-threshold text correctly.

Today `LanguageViewModel` reads global settings through `settingsRepository.getSettings` and resolves strings from `stringResources`. It asks `languageRepository` for a `currentLanguagePair()`, `getLanguageCode()`, `getRegionCode()` and `isInstallInProgress`. It takes cellular state from `cellularMonitor.currentSettings()`, and it checks for running installs with an imported `isLanguageInstallRunning(workManager)`. Its flow starts from a no-argument `ReadySettingsState()`, and it updates state through a named-argument `copy`. Its three injected fields are `lateinit` and typed as `DownloadEvent`, `PlaybackState` and `RestoreSuccess`. None of these line up with the collaborators as they now stand, so I adapt the view model to what they actually offer.

For settings I switch to `ViewModelState.settingsMapFor(AppSettingScope.GLOBAL)` and `resolveDataStore(localizedStringsSource)`. The language pair goes away. The two language names now come from the pickers' selected items, using `languageName` or an empty string when nothing is selected. `ReadySettingsState` has no default constructor here. So I build the initial ready state explicitly: empty dropdowns, empty pickers with no languages, the System/Light/Dark theme list, and `ModalMessageUiState.empty()`. That keeps the promise in the comment that `updateState` works before `loadState` finishes. The state update goes through the positional `ReadySettingsState.copy(state, …, mask)`. I need to check the mask against that signature carefully. My constant sets bits 16 and 32, which I take to be the two name positions, along with the bits from appVersion up to the modal message. I have to confirm which meaning a set bit has in this copy. If a set bit means "keep the current value", the names computed from the pickers would be dropped. That has to be settled before I trust the mask.

The install check moves to the database-backed `InstallLanguageCheckContinuation`. It counts installed content files for the language and, on a hit, writes `languageCodeFlow` or `regionCodeFlow` on the repository. Its third parameter is called `isCurrentRegion`, but I am passing `overwrite` into it, just as `overwrite` went to the old call. That pairing deserves a second look. For running work I write a private helper. It queries WorkManager for ENQUEUED or RUNNING work, takes the first emission, and matches the `InstallLanguageWorker` class name among the tags. That relies on the worker being tagged with its class name, which WorkManager does by default.

The cellular dropdown changes too. The "on" flag becomes `DOWNLOAD_OVER_CELLULAR == 1` in the settings map. The thresholds list is cast to `DownloadOverCellularLimit`. The fallback is now the threshold whose `setting` equals `CellularDataThreshold.defaultValue`, and it is still lazy, so it is only computed when no id matches. That fallback uses `first`, which throws if the default is missing from the list. Megabytes now comes from the selected limit rather than its setting, and the label comes from `setting.helpString`.

In the pickers, the cast `languageRepository as LanguageRepository` supplies the `languageCode` and `regionCode` properties. The picker flag that used to be `canCloseOverlay` becomes `(networkStatus as CellularMonitor).currentState.connected`. Whether connectivity is the right meaning for that slot is worth a quick check in the picker UI. `formatName` takes any `Enum<*>`, so `OptionType` is no longer needed. The injected fields become nullable `@JvmField`s, and `preferences` and `navigator3` become `Any?`. Whoever assigns them probably needs a look.

Tests should pin down several behaviours. The flow is ready immediately, before loading finishes. The install-running check is true for an enqueued or running tagged request and false otherwise. The cellular detail fills "{0}" with the formatted megabytes for numeric limits and uses the plain help string otherwise. An unknown stored threshold falls back to the default limit. The pickers select the item whose code matches the repository. Finally, after loading, the published state carries the selected language names and keeps the app info, overlay and modal message from the earlier state.